When a user clicks through on a show, the analytics event's "date" value can report the wrong year for shows near the turn of the year, for example a late-December show logged with the next year. The year should always be the show's calendar year, so event data stays accurate.

The click handler builds the "date" property by parsing fragment.showTiming?.showDate with ZonedDateTime, then joining dayOfMonth, a "MMM" month and a "YYYY" year from DateFormatUtils. In SimpleDateFormat-style patterns, which this helper probably follows (worth confirming), uppercase Y means week-based year, not calendar year. For most dates the two agree. In the last days of December or the first days of January, though, the week year can move to the neighbouring year, which gives the wrong year in the event. The fix is lowercase "yyyy", which is the calendar year. I could take it.year from the ZonedDateTime, as dayOfMonth already does, but changing the pattern letter keeps the line in its current style.

The "time" property uses "hh:mm a", which has no year, so I leave it alone. The null-propagation and the parse-failure behaviour the comment describes also stay as they are. A test should use a show date such as 30 December 2024, which under common week rules falls in the next week year, and check that the event carries the same year as the show date. It should also check that a mid-year date gives the same year as before.